The video page fragment still overrides its lifecycle hooks under short, opaque names such as a(Bundle), N(), P(), R(), S() and l(), and reaches the activity and context through r() and v(). Going back pops the page by reaching into unclear delegate fields. This makes the page hard to read, and it no longer matches the other fragments, which now use the standard Fragment names. The page should use the standard lifecycle, back-press and host-accessor names, with its setup, teardown, pause/resume and back behaviour unchanged, so that it keeps overriding the right hooks.

Today this fragment overrides a(Bundle) to set up the window fullscreen flag (1024), the OrientationUtils and the view types. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, N() to clear the flag and release the player and orientation helpers, P() to clear the view cache, and R() and S() for pause and resume. It overrides l() for back handling. It gets the host through r() and the context through v(). For a plain portrait back press it pops itself with `l2.b.a.q delegate = this.a0; delegate.m.a(delegate.s.u_2)`, which is hard to follow. The static onDestroyCallback starts as PageCallbacks.INITIAL, and after its first invoke in N() it is swapped for PageCallbacks.RESET.

The other fragments and helpers are moving to onActivityCreated, onDestroy, onBackPressed, getActivity() and pop() at the same time: HomeFragment, SelriZaFragment, ClipboardChangeListener and ItemClickListener. That probably means BaseListFragment now exposes the standard names. If this page kept its short names, its hooks would no longer override anything, and @Override would flag that at compile time. So I rename the overrides and every call to r() and v() in one pass. I prefer that to adding bridge methods, because bridges would keep both vocabularies alive.

For back navigation I call pop(), as SelriZaFragment now does, instead of digging through a0's fields. For the destroy callback I drop the page-specific PageCallbacks pair and use the shared EmptyAction.zeroInstance and EmptyAction.oneInstance. HomeFragment now uses zeroInstance for its idle pendingAction. The rule stays the same: whatever is stored runs on the first onDestroy and is then replaced, so a later destroy does not repeat it. In the same area, longClick becomes an ItemClickHandler instead of a LongClickAction. I still need to check that its constructor takes this fragment and that it handles long clicks the same way. itemClick is now read through an explicit cast to j2.v.b.d, as in HomeFragment. Casting null is fine, so the null check still decides whether binders are registered. A non-null value of another type would throw, so I need to check what the field actually holds.

The order of calls has to stay the same. onActivityCreated calls super first. onPause pauses the current player before super.onPause() and only then sets isPaused. onResume resumes the player before super.onResume(). onBackPressed reads the orientation before backToProtVideo can change it. It always returns true: landscape just returns to portrait, a portrait GSY window-full exit is consumed, and only otherwise does it pop. onConfigurationChanged still skips the player when isPaused is set, and it now passes getActivity().

Beyond the code, the class doc and the inline comments that mention a(Bundle) and N() need to name the new hooks. The static init comment also has to describe the two no-ops instead of INITIAL/RESET. The PageCallbacks import goes away, and any other users of PageCallbacks probably need a look.

A test should pin down the following. onActivityCreated sets the 1024 flag and onDestroy clears it. onDestroy invokes the stored callback and leaves onDestroyCallback set to EmptyAction.oneInstance. Back in landscape does not pop, back in portrait with window-full active does not pop, and back in plain portrait calls pop(), and all three return true. Pause and resume toggle isPaused, so configuration changes are ignored while the page is paused.